The observable message bean, like the other data-binding beans, notifies property changes with hard-coded integer ids such as 11, 82 and 97. These ids only work while they happen to match the generated binding id table. Any change to the bindable property set can reorder that table, and bound views would then silently refresh the wrong field or none. Setters should report changes by property name, so notifications stay correct whatever the table holds.

Each setter on SystemMessageBean (setId, setTitle, setMessage, setHtml, setDate_time, setIs_read) assigns its field and then calls notifyPropertyChanged with a raw integer. The same literal shows up across beans for the same name. 82 is title in this bean and in the test-subject and industry beans, and 81 is description in the industry and enrolment beans. That probably means the numbers were copied from a generated id table at one point in time. The numbers do not follow the properties, though. When a bindable property is added or removed anywhere in the module, the generated ids can shift, and these literals then point at some other property. Nothing fails at compile time, and the UI just goes stale or updates the wrong view.

The fix is to import com.cts.oct.BR and use BR.id, BR.title, BR.message, BR.html, BR.date_time and BR.is_read. The compiler then resolves the id from the real generated constants, and a missing property becomes a build error instead of a silent mismatch. I'm keeping the literals out entirely rather than checking them against the current table, since any check would only hold until the next regeneration. Each of these BR fields has to exist, so the matching properties need to be known to the binding compiler. That probably means getters marked @Bindable or layout references, and it still needs a look per property. The other beans get the same treatment. A test should set each property on a bean with a registered callback and assert that the reported id equals the matching BR constant.